The received-quotes list screen chooses the adapter's list type with bare numbers, 3 and 4, in two places. It also uses 4 to decide whether the bid button opens the statement screen or the bid detail. Readers cannot tell what these numbers mean, and they can drift out of step with the adapter. Use the adapter's named list types instead, with no change in behaviour.

In `initViews`, a received page (`type == PAGE_TYPE_RECEIVED`) sets the adapter's list type to 4 when `state` is non-zero and to 3 when it is zero. Other pages pass `state` through unchanged. The click handler for `R.id.btn_go_bid` then compares `adapter.listType` with 4. On a match it opens `StatementRequestActivity` with the quote id and driver name. Otherwise it opens the bid detail. The same literal 4 is written in two places that must agree. The doc comment and inline comment explain the numbers only in passing. I plan to use the adapter's own `LIST_TYPE_FINISH` for 4 and `LIST_TYPE_MINE` for 3, so that the setter and the comparison read as one concept. Before I do, I need to confirm that those constants really hold 4 and 3. If they don't, this tidy-up would quietly change which screen the button opens.

I leave the `setListType(state)` branch alone. There the raw state is passed on purpose, and mapping it would change behaviour. I also reword both comments to name the constants rather than the numbers. A check should pin down that a received page with non-zero state still routes the bid button to the statement screen, and that a received page with state 0 still opens the bid detail.